The second-generation QQ OAuth filter misbehaves in several ways. If the SSO configuration fails to load at startup, the filter starts anyway with missing settings. The "binding" request links a QQ account to any login name without checking that account's password. A failed registration, for example because the login name is taken, is still followed by binding. The role callback runs before the bound user's details are fetched. Failures during login leave the browser on a blank response. Startup should fail loudly, binding should need valid credentials, and every failure should land on a real page.

In `init`, `QQOauthFilter2` loads `sso.properties` from a stream it never closes. Any exception, including the one thrown when the resource is missing, is printed, logged and swallowed. The container then treats the filter as initialised, and `appCode`, `loginFailureUrl` and the other settings stay null until some request fails on them later. I'll read the properties inside try-with-resources and, after logging, rethrow as a `ServletException` with the cause attached, so deployment stops at the real problem.

In `doFilter`, the binding branch checks only that `openId` is present and that `bind_type` is "binding". The `loginName` and `password` that come with the request are never checked. I'll add `ClientUtil.loginValidate(loginName, password, appCode)` to that condition and require a sys-message code of 0 before `thirdAccountBinding` is called. I still need to check which branch a failed validation falls into from there. It must not quietly end up somewhere that registers or binds anyway.

The registration path has a similar gap. It posts to `thirdAccountReg`, logs `user_result`, and then binds the new login name without reading the result. I'll parse `user_result` and, if its `code` is not 0, forward to `thirdlogin_bind_edit_url` and return, so the user gets the bind page back instead of a binding to a user that was never created. If `user_result` is null, parsing it probably throws. The outer catch then handles it, which is acceptable.

The role callback is called in the wrong order. `ThridLoginRoleCallBack.doThridLoginRoles` is invoked before the `flag_exist` block that fetches the user through `getUserFromThirdAccount`. For a QQ account that is already bound, the callback therefore sees whatever `user_result` held earlier, not the user who is logging in. I'll move the callback below that fetch. This is a reordering only: the callback's arguments stay the same.

Error responses need the same care. When `jo` reports failure, the code logs `msg` and returns with nothing written. I'll set `errorMsg` as a request attribute and forward to `loginFailureUrl`, which keeps the message available to the page. For unexpected exceptions I'll redirect to the context path plus `loginFailureUrl`, because a forward may not be possible once the request is in an unknown state. Both calls can throw `IOException`, so `doFilter` has to declare it. If the response is already committed when the catch runs, the redirect itself will fail. I'll accept that rather than nest more handling.

The same fixes go into `WBOauthFilter2`, and the startup fix also goes into `QQOauthFilter` and `WBOauthFilter`. Tests should pin down these behaviours:
- A missing properties file makes `init` throw `ServletException`.
- A binding request with a wrong password never reaches `thirdAccountBinding`.
- A registration result with a non-zero code forwards to the bind-edit page and makes no binding call.
- For an already-bound account, the role callback receives the `getUserFromThirdAccount` response.
- A validation failure forwards to `loginFailureUrl` with `errorMsg` set.
- A thrown exception ends in a redirect to `loginFailureUrl`.